The shop's navigation code uses an opaque controller type, p4.a0_2, in constructor signatures, fields and locals. Nobody reading the code can tell that it is the app's navigation host controller. These places should declare the real AndroidX navigation types, so the code reads clearly and matches the library's public API. Navigation behaviour must not change.

CatalogPaddingContent captures a shopping catalog view model, a deep link view model, a navigation controller, a spacing float, a page state and a changed int. It then builds a padded modifier from the scaffold's inner padding and passes these values into the nav host. The controller is declared as p4.a0_2 in the field, the constructor parameter and the local navController. Because every other part of the navigation flow (the scaffold content, the nav host builder, the wishlist content, NavigateUpAction, ProductDetailsOpener and the product detail screen) is moving to androidx.navigation.NavHostController, this class has to match. Otherwise the value handed over from CatalogScaffoldContent and on to BuildMarketplaceNavHost would no longer line up in type.

I am changing only the declared types. I could leave a local alias or cast at the boundaries, but that keeps the unclear name alive, and declaring NavHostController end to end is simpler. I use the fully qualified name, as the scaffold content does, rather than adding an import. The nav host still calls p4.o_2.p for navigation, so the underlying helper should probably be checked in case a later cleanup touches it. A build with every caller compiling is the main check. A test should confirm that the catalog still hosts navigation with the same inner padding and spacing applied.